The load-more adapter with an optional header has several bugs around positions and data. Calling addDatas with the same list the adapter already holds leaves the list empty. Inserting an item at a position while a header is set notifies the wrong row, so the RecyclerView animates or refreshes the item above the one inserted. Click and long-click callbacks report the index captured when the row was bound, so after an insertion without a rebind they name the wrong item. Passing the held list should keep its rows, inserts should target the right row, and clicks should report current indices.

Today addDatas clears this.datas and then calls addAll with the argument. When the caller passes the very list the adapter holds, clear() empties it first, so addAll has nothing to add and the adapter shows no rows. The fix I want is to snapshot the argument into a new ArrayList before clearing. Checking for identity with this.datas would also work, but the copy covers that case without a separate branch. The comment saying it replaces rather than appends stays true, and I'll update it to say the argument is copied first.

The insert method adds to datas at position and calls notifyItemInserted(position). But when mHeadView is set, the header takes adapter slot zero, so data index position sits at adapter position position + 1. That matches how the click handlers already subtract one when a header exists. So the notification has to shift by one in the header case. The guard datas.size() >= position and its silent no-op stay as they are.

In onBindViewHolder, the click and long-click listeners close over the bind-time position. After notifyItemInserted, RecyclerView does not rebind the rows below the insertion, so their listeners report stale indices. I'll read holder.getAdapterPosition() inside each listener instead. That value can be NO_POSITION while a layout is pending or after the holder is removed, so both listeners have to bail out in that case. The long-click handler should still return its consume value, and I'm keeping the existing always-consume behaviour. I should check that holder is usable inside the anonymous classes (final or effectively final). The header subtraction stays the same, now applied to the live position.

Tests should pin down three things. First, addDatas(getDatas()) keeps the row count. Second, inserting with a header notifies position + 1, and without one it notifies position. Third, after an insertion above a bound row, clicking that row reports its shifted index, and a click on a holder with NO_POSITION invokes no listener.